The click listener for the list state layout's error and empty views is named like a top bar listener, with left and right click callbacks, so every screen that wires a retry reads as if it handles toolbar buttons. It should be named for error and empty clicks.

Today each screen that builds a ListLayoutManager passes it a TopBarActionListener and overrides onLeftClick and onRightClick. The state-layout test shows what they really mean: the left callback fires for the error view and the right one for the empty view. Nothing in the names says that. Some callers declare the right callback first, and PreCardPayActivity's comment speaks of "top bar actions". Classes such as PromotionRechargeSuccessActivity also import a separate titlebar.TopBarAction, so the name is easy to confuse with real toolbar code.

I want to rename the interface and both of its methods, not just add an alias. An alias would keep the left/right method names, which are the misleading part. The key point is keeping the mapping exact: left becomes the error click and right becomes the empty click. In every caller both branches reload, though the comments in PromotionRechargeSuccessActivity tell retry apart from refresh. I must update every implementer's import, its overrides and any stale comments, and other callers probably need a look too. UiHelpersTest should still pin that an error click records "error" and an empty click records "empty".